The carousel's click forwarder no longer lines up with the adapters it serves. The channel row is now backed by ChannelCarouselAdapter and program rows by ProgramAdapter2, the last-search listener has a new name, and the card's channel wiring calls a method the forwarder does not offer. As a result the carousels stop building. Taps on channels, programs and last searches, and long presses on simple items, should again reach the screen's listener.

ContentClickForwarder is the one listener the carousel adapter hands to every inner adapter. The channel, last-search and program callbacks check their argument, ask the owner for the matching listener, and forward to it if it is not null. Today those listeners are typed as ChannelAdapter.OnChannelClickListener, LastSearchAdapter.OnLastSearchSelectionListener and ProgramListAdapter.OnProgramClickListener. The channel callback is onChannelClick. The long-click path goes through CarouselCardListenerHelper.dispatchSimpleItemClick. The carousel adapter now builds ChannelCarouselAdapter rows and hooks them up with setOnChannelSelected, whose lambda calls scrollHandler.onChannelWithLiveClick. So the forwarder has to expose that name and read the owner's listener as the channel-carousel listener type.

I keep the forwarder shape and do not let each adapter reach into the owner directly. That keeps the null check in one place and matches how the other rows are wired. For the channel row I give ChannelCarouselAdapter its own small listener interface, with onChannelWithLiveClick, for the owner to hand back. The last-search and program callbacks keep their bodies and change only the listener type they read. The long press moves to SimpleIdItemAdapter.OnItemClickListener.DefaultImpls.onItemLongClick. That is probably the interface the forwarder implements for simple items, so the default behaviour should come from it. The comment above that call still names dispatchSimpleItemClick and needs a look.

Beyond this class, the owner's getListener variants have to return the new types, and the forwarder's implements list probably has to include the channel listener. A test should check several things:
- a channel tap in a carousel reaches the listener once, with the same ChannelWithLive;
- a program click on a ProgramAdapter2 row and a last-search selection are forwarded;
- a missing owner listener is a no-op and does not throw.